The text-entry confirmation in EditTextDialog is cluttered. Both the path taken after an ad is dismissed and the no-ad path box the text length into an Integer before comparing it to the 30-character limit. The no-ad path also copies mContext into a throwaway local before showing the toast. This should read plainly, with behavior exactly as it is today.

Right now both confirm paths call Integer.valueOf on editText.getText().toString().length(), store the result in valueOf or valueOf2, and test intValue() > 30. Over the limit, they show the over_text_limit toast. Otherwise, if mCompleteCallBack is set, they hand back the text, or "" when the field is empty. The boxing adds nothing. The context2 local in the no-ad path only repeats mContext, which the ad-dismissed path already uses directly. All of this is noise that hides a plain length check.

I'll compare the raw length straight to 30 in both places and call Toast.makeText with mContext in each. I'm not going to pull the check into a shared helper. The two branches sit in different callback contexts and do different follow-up work, and a simple inline cleanup is less risky. The boundary has to stay exactly as it is: strictly greater than 30, so 30 characters pass and 31 show the toast. The existing comment describes that, so a test should check 30 against 31 on both paths and check that an empty field still yields "". No other code needs to change.